The More menu test for a signed-in customer checks too little. It only looks for the bare language "English" in the settings section. The menu should show the country and language chosen at start together, as "United Arab Emirates (English)". It should also reflect the start's feature toggles. The test should pin this down, and when it fails it should say what the screen actually showed.

Right now MoreMenuTest prepares the job run, picks a country, signs in and opens screen 4 through IntentRouter. It then asserts that the texts contain "English", "Buy again" and "Contact us title". That lets a menu pass even if it drops the country entirely. The app's settings row probably renders country and language as one label, so I'll assert the full "United Arab Emirates (English)" text. The menu's entries probably depend on feature toggles that the start loads. So I'll call Toggles.load() after sign-in, so the screen builds the way it does after a real start.

A menu this long may not lay out fully on the default Robolectric screen. Lower rows may then never produce texts. I'll give the test a tall phone configuration, w411dp-h2000dp, as CancelShipmentTest already does. I'll also pass the collected texts as the assertion message, as the other tests do, so a failure shows what was shown. The test should pin down that MoreActivity opens and that the combined country-language label, "Buy again" and the help title all appear.